Several SDK tests need to call a controller method that takes a CompletionHandler, wait for the callback, and fail if it reports an error. Each test class writes this by hand, and the copies behave differently: one rethrows the failure, another only asserts that the answer was null. Tests should share one helper on the common test base that waits and surfaces the real error.

Today ServerApiTest builds its own CompletableFuture inside the test body. It waits on the main looper with await(done::isDone) and calls get with a zero timeout, so the handler's failure comes back as an exception. BSAddLocationActivityTest has a private complete that collects answers in a list and does assertEquals(null, answers.get(0)). On failure that reports only "expected null" and the error's string form, and hides the stack trace. I am moving the future-based version into SdkTest as a protected static complete taking a Consumer<CompletionHandler>. Both classes already extend SdkTest, so a method reference like BSAlertStorageManager.getInstance()::retrieveAlerts can be passed straight in.

The future version wins because get rethrows the original Throwable, wrapped in ExecutionException, rather than a bare assertion message. If await gives up after about ten seconds without an answer, get(0, SECONDS) throws a TimeoutException instead of leaving the test to pass. The helper's signature throws Exception, so callers in BSAddLocationActivityTest that declared InterruptedException probably need their throws clauses widened. Its now-unused imports of CompletionHandler and ArrayList go, and so do ServerApiTest's future imports. The existing tests keep working as the check.